Several methods and locals in the tax-reminder screen have names that do not match what they do. The delete button calls a method named like the settings-menu builder, the month-name helper is called `handleSelection`, and a local `alarmDate` hides the field of the same name while holding only the day. Other adapters and screens use the same confusing names. Please give these methods and variables names that say what they do, and drop the shadowing, so the reminder code can be read and changed safely. Behaviour, including dates shown to the user and alarm times, must stay exactly the same.

Today the `bt_delete` case in `onClick` calls `buildSettingItems()`. That method deletes the row for `reminderId` through `dbHelper`, cancels the matching `AlarmService` pending intent and closes with RESULT_OK. Nothing about it builds settings. The name matches the private builder in `AdnoteActivity`, which fills the side-menu list. Someone reading the delete case would expect a menu to be rebuilt. `handleSelection(int)` is no clearer. It maps 1 to 12 to "Jan" through "Dec" and returns null for anything else, but its name and its local `date` suggest a date or a UI selection.

The worst case is where an existing reminder is loaded for editing. The field `alarmDate` is set to `startDate` (yyyy-MM-dd). A few lines later a local `String alarmDate` is declared that holds only the day part, `alarmDateSplit[2]`, and the comment has to warn that it hides the field. It works, but anyone adding code after that point who means the field gets the day string. I will rename the local to `alarmDay` and use it for both the display string and `selectedDay`. The field assignment stays as it is, so the stored value does not change, and the display still reads "05 Mar, Y". The comment no longer needs the warning.

I will keep this a pure rename: `buildSettingItems` becomes `deleteReminder`, `handleSelection` becomes `getMonthName` with its local `monthName`, `d1` becomes `reminderDate`, and `cal2` in `setAlarm` becomes `alarmTime`. The chain of month comparisons invites a rewrite as an array lookup or a date formatter. I will leave it alone. A formatter would bring in locale, and an array lookup would throw on bad input where the current code returns null. Callers in the adapters probably depend on the null behaviour without knowing it. Renaming only means nothing can change at runtime, including the before-or-equal check against `currentDate` that rejects a reminder falling today.

Because `AdnoteActivity.buildSettingItems` is private, the public `buildSettingItems` in this subclass never overrode it. Renaming this one therefore cannot change which method runs. The same holds for the other screens that reused the name: `Profile` will use `buildForm` and `RSSFeedActivity` will use `loadFeed`, with its `bt_retry` case updated. Inside `AdnoteActivity` I will rename the `temp` map to `item` but keep its `buildSettingItems`, because that is the one method the name fits.

`getMonthName` is public and is called through `calendarDetails` in `TaxAdapter` and `ReminderAdapter`. Both call sites need updating, and so do their comments that quote "handleSelection(MM)". I still need to search the project for other callers of `handleSelection` or of this activity's `buildSettingItems`. With the old names gone, any caller I miss will fail to compile instead of misbehaving. While I am in related files I will also fix other misleading names: `splidDate` and `currentdate` in `Profile`, `preferences` holding a `PersonalDetails`, and `chatTitle` in `RSSFeedActivity`, which actually carries the OWN_REG_ID extra. These are also name-only changes.

A test should pin down the behaviour that must survive. `getMonthName` should return "Jan" through "Dec" for 1 to 12 and null for 0 and 13. Loading a stored "yyyy-03-05" should show "05 Mar, yyyy", set `selectedMonth` to 2 and `selectedDay` to 5, and leave `alarmDate` equal to the full stored string. The delete button should still remove the row, cancel the alarm and finish with RESULT_OK. The confirmation toast and the 10:00 alarm time should be unchanged.